In the chat list view, some local and parameter names are misleading. The wrapped adapter is called as if it were a weibo list adapter. The chat-listener parameter and loop variable have vague names that read like a collection or an unrelated type. Rename them so the code says what each value is. The goal is easier maintenance, with no change in behavior.

In the click handler of ListChat, the adapter unwrapped from the HeaderViewListAdapter is held in a local named weibolis_adapter. That is a leftover from a weibo list, but here it is simply the wrapped AdapterSociaxList that gets the footer's animView and has doRefreshFooter called on it. In addChatListener, the OnChatListener parameter is named list. That reads like a collection, especially right next to the listeners field. In chatDataChanged, the loop variable is mc, which says nothing. I will rename these to wrapped_adapter and listener in both places. Each is purely local, so nothing outside these methods refers to them.

This is a rename only, so the logic stays exactly the same. The cast of the wrapped adapter still assumes the header wrapper, as the existing comment says. Null listeners are still skipped on add and on notify, and duplicates are still allowed. I considered renaming the listeners field or the cast types too, but they already read fine, and touching them would spread the edit. Within each method no name clashes with a field or another local. No test is needed beyond making sure it compiles and the footer refresh and count updates behave as before.